The day carousel component is still wired to a binding named for a listing carousel item and to the old calendar day adapter, not to its own layout and the app's current day adapter. The carousel should inflate its own layout, with the month label, the calendar button and the horizontal day list. Its days should come from the current adapter. Tapping a day must still select it and notify listeners. Tapping a disabled day must still report that date. Setting the request source must still reach the adapter. Otherwise the component drifts from the layout and adapter the rest of the app now uses.

Right now `WebelDayCarousel` inflates `ListingCarouselItemBinding` and reads `rvDays` and `openCalendar` from it. It puts a `calendar.CalendarDayAdapter` on the day list. It wires that adapter's `onDayClick` to set `selectedDay` and call `notifySelection()`, and its `onDisabledDayClick` to forward `it.time` to `onDisabledDayBudget`. `setBookingLeadBudgetType` stores the value and pushes it into the adapter's `bookingLeadBudgetType`. The binding's name suggests it belongs to a listing item, not to this component, so the carousel probably depends on a layout it does not own.

I'll switch the inflation to the component's own binding, `ComponentDayCarouselBinding`. Its `bind` requires `txtMonth`, `openCalendar` and `rvDays`, and it throws a `NullPointerException` naming the first missing id. That gives exactly the views the carousel touches. I'll bring in `app.calendar.DayCarouselAdapter` aliased as `CalendarDayAdapter`. That keeps the existing casts of `rvDays.adapter` and the construction call unchanged. It is simpler than renaming every cast site, and the alias makes the swap visible in one import.

The new adapter exposes different members. `onDayClick` becomes `selectionListener`, and its argument still has a `.time`, so the selection path stays as it is. The disabled-day hook becomes `clickListener`, a two-argument lambda whose second argument is the date itself. So I forward `date` directly instead of `it.time`. `bookingLeadBudgetType` becomes `mode`. One edge case needs a look. I need to confirm that `clickListener` fires only for disabled days. If it fires for every tap, `onDisabledDayBudget` would be invoked for enabled days too, next to `selectionListener`. I also need to check that `mode` accepts a `RequestSource` with the same meaning. The `calendar.DayItem` import stays, so I should check whether the new adapter still works with that item type. `rvDays` is typed `WebelLoadingRecyclerView<Object>`, and `setRecyclerLayoutManager` should still apply to it.

Tests should inflate the carousel and confirm the three views are found. A day tap should set the selected day and notify. A disabled-day tap should deliver exactly the tapped date to `onDisabledDayBudget`. An enabled-day tap should not invoke it. `setBookingLeadBudgetType` should land in the adapter's `mode`.